The `isInstalled` check in `InstalledAppFilter` is hard to read. Its parameter is called `uid`, although callers pass a package name, and its result and lookup key have names like `messy` and `refStr`. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now `isInstalled(String uid)` returns false when `installedAppMap` is null, when the argument is null, or when it is empty. In every other case it swaps '.' for '_' and asks `installedAppMap.containsKey` about the result. The logic is fine. The trouble is the names. The Javadoc talks about an id matched the same way as the keys, and what comes in is a package name, yet the parameter is `uid`, which suggests a numeric user id. The result variable `messy` and the key `refStr` tell a reader nothing.

I'll rename these to `packageName`, `installed` and `key`, and leave the control flow exactly as it is. I could also fold the branches into one return expression, but that risks a subtle change in behaviour, so I won't do it here. Renaming a parameter doesn't affect callers in Java, so no other files need to change. A test should confirm that null, empty and null-map inputs still give false, and that "a.b" matches a stored key "a_b".